The Selravel client test suite has no coverage of the station map endpoints, and the two StationService aliases carry unclear names (StationServiceAlias and StationServiceVariant) that say nothing about which connection preset each uses. A test should check that a client can fetch stations in a bounding box, load one station's details with availability and tariff components, resolve a connector by its API identifier, and fetch several stations by id. The alias names should also say what they are for, so callers pick the right one.

At present StationService is exposed through two thin interfaces. StationServiceAlias is annotated with @ClientConnectionPreset and StationServiceVariant with @UserConnectionPreset. Neither name tells a reader which one to use. I am renaming them to ChargingStationMapInterface for the client-preset one and ChargingStationInterface for the user-preset one. The map calls need no signed-in user, so the client preset fits them. Any callers of the old names will need updating, and I still need to search the project for them.

In SelravelClientTest I add a test that creates the service through client.getSelravelClient().createService(ChargingStationMapInterface::class), calls assureNeededTokens, and then uses retrofitInterface directly. I go through the renamed interface rather than StationService itself because the preset annotation is what decides how tokens are obtained. Using the interface keeps that path under test.

The test should pin down four things. First, mapChargingStations with SelravelStationFilters covering latitudes 47 to 49 and longitudes 10 to 12 returns ids 1 and 2, with the remaining filter fields left null or 0. Second, getChargingStation(1) mapped through toLiveStatsResponse gives Availability.AVAILABLE, and its first connector's first tariff element has a first price component of type ENERGY. Third, getConnectorByApiIdentifier("DE*ELT*E0001*2") returns connectorId 12. Fourth, getStationsByIds("2,3") returns ids 2 and 3. These values depend on the fake backend the test class already sets up, which I still need to check. The test also needs imports for Availability, TariffElement, SelravelStationFilters, toLiveStatsResponse and the renamed interface.